When a looping script's voice files are all missing, playback never ends. Each entry is skipped as "file not found", the index wraps, and the same skipping repeats forever, so the listener is never told the pass is over. A pass in which nothing actually played should end once, reporting all-completion, instead of spinning. Scripts inserted mid-playback before the current entry should also not shift what plays next.

Today, when `mCurrentPlayIndex` reaches `scripts.size()` and `looping` is set, the index wraps and `onPlay()` runs again unconditionally. `onPlay()` logs a missing vocal and calls `completion()` straight away, which advances the index again. With every file missing, this cycles without end and probably recurses, since each skip calls back into playback. I want looping to require proof that the pass did something. I'll keep a volatile `passPlayed` flag that is set only where a script really starts (the branch that moves to `parseScripting`). I'll reset it when `play()` starts and whenever we wrap. At the end of a pass we loop only if it is true; otherwise we fall through to the non-looping path, which presumably reports `allCompletion`. This is better than dropping looping or tracking per-file failures, because a pass with even one playable file still loops as before.

In the same area, `scripts.addAll(index, …)` inserted at or before the current position silently moves the current entry. So when `index <= mCurrentPlayIndex` I'll shift the index by the number inserted. Equality counts, because the current entry is pushed forward too. On deferred release I'll also clear `luaInit` so a later play re-initializes Lua instead of using a freed handle. The test plays two scripts with missing vocals and `looping` true, and asserts `allCompletion` fires exactly once.